The home page's description column crashes when a head entry is shorter than four characters, because the highlight span is always set over the first four characters. A short entry such as "孕中期" should be shown whole, with the highlight covering all of it.

In DescAdapter, the bind step wraps tv_content's text in a SpannableString and sets radiusBgSpan from index 0 to a fixed 4 with SPAN_INCLUSIVE_INCLUSIVE. A comment there even warns that the bound text must be at least four characters long, or setSpan throws. The data comes from a list of strings, and a three-character label is plausible, so that assumption does not hold. I could skip the span for short text, or pad the text, but padding changes what the user sees. Skipping drops the highlight for a label that would otherwise just be shorter. Clamping the end to minOf(4, it.length) keeps the highlight on whatever text there is, and it changes nothing for longer strings. I also update the comment so it describes the clamped behaviour.

An empty string gives a zero-length span from 0 to 0. As far as I know, setSpan accepts that for inclusive flags, but it is worth a look. The fix needs a test that binds an adapter through RecycleViewExpandHelper with an empty entry, a three-character entry and a longer one. The test should check that the short and long entries appear as their full text in tv_baby_content without throwing.